On the home tab's banner screens, when a refresh returns an empty slideshow after banners were already shown, the old pages, title and indicator dots stay on screen while the banner list behind them is empty. Swiping or tapping one of those stale pages can index past the end of the list. An empty slideshow should instead leave an empty banner with no title and no dots, on every affected tab. Separately, the home screen's network requests only show the "timed out" message when the timeout carries no message text. Any timeout should get the timeout message.

The banner builder in this fragment fills a local list of image URLs from mListBanners. If that list is empty, it returns at once. That early return skips the title update, the clearing of mConvenientBanner_point and the page rebuild, so whatever the banner showed last is still there. But mListBanners has already been refilled, this time with nothing, and onPageSelected indexes it by position. So a page change on a stale page, or a click on one, reaches into an empty list. The comment on the early return even says the current banner and indicators are left as they are. That is exactly the behaviour I need to remove.

I'd rather not add a separate empty branch here. I can drop the early return and let the normal path run. The title becomes an empty string when the list is empty and the first item's title otherwise. The indicator row is already cleared with removeAllViews and rebuilt to match mListBanners, so with zero banners it ends up with zero dots. The page set is then rebuilt from the same empty list. I still need to check that the rest of the method copes with zero items: the dot loop should simply not run, and setPages has to accept an empty list without trying to select or highlight position 0. If anything after the dots assumes at least one item, such as setting the first dot's state or starting auto-turning, it needs a guard.

Fragment7 and Fragment8 have the same flaw in a different form. They wrap the rebuild in a non-empty check and do nothing otherwise. There I'll add an else branch that clears the title and the dots and calls setPages with the empty list. That keeps the empty result consistent across the three tabs.

The second problem is in the onFailure handlers of the fragment's requests. A timeout is detected by comparing the throwable's string form to the bare class name "java.net.SocketTimeoutException". That only matches when the exception has no message. As soon as the client sets one, toString appends ": " and the message, and the check falls through to the generic "获取失败" text, which case 99 does not toast. An instanceof SocketTimeoutException test matches regardless of message and also covers subclasses. It is false for null, so the explicit null check goes away with no change in behaviour for a null throwable. I'll import java.net.SocketTimeoutException and apply this in all six handlers in this file. Fixing only some of them would leave timeouts treated differently depending on which request failed. Whether TextUtils is still used elsewhere in the file needs a look before touching that import. I'll leave it alone unless it ends up unused.

I considered keeping the string comparison and using startsWith on the class name. That is still fragile and reads worse than a type check, so the type check is what I'll use.

For testing, the banner fix is what needs pinning down. I'll load cached feeds first so the banners have real pages. Then I'll swap the server's "slides" data for an empty array and start the app. On each affected sub-tab (0, 5 and 6), I'll assert that the banner's page container under convenientBanner1 has no children. The original slides data must be restored in a finally block so later tests are unaffected. It should be swapped under the server lock, like other data mutations. The timeout text is harder to trigger deterministically, so the banner test is the main guard.